ObservableValue cannot tell when it gains its first active observer (one whose owner is started or resumed) or loses its last one. Subclasses have no point at which to start expensive work when someone is actually watching, or to stop it when nobody is. We need the value to keep an accurate count of active observers and to notify subclasses when that count goes from zero to one and back to zero. Delivery must not change: an observer still gets only values it has not seen, and only while its owner is at least STARTED.

Right now each Watch keeps its own lastVersion and uses considerNotify for everything. That method delivers the value when the owner is at least STARTED and the observer's version is out of date. It runs on every lifecycle callback except DESTROYED, on registration, and for each watch in postValue. Nothing records whether a watch is active. On DESTROYED the watch is simply dropped from the list. So there is no count of active observers and no moment at which to call a subclass.

The shared ObserverWrapper already has most of what I need: the active flag, a version starting at -1, and setActive, which adjusts the owning data's mActiveCount. Its comments say it fires onActive only on the 0-to-1 transition and onInactive only when the count returns to 0. It is typed against androidx.lifecycle.b, though, so I retarget it at ObservableValue. Then Watch can extend it and supply only shouldBeActive, rather than keeping a parallel counter. ObservableValue needs a public mActiveCount and empty onActive and onInactive hooks for subclasses to override.

Lifecycle callbacks and registration now call setActive(shouldBeActive()). DESTROYED calls setActive(false) so the count drops. I still need to check that setActive delivers a pending value when a watch becomes active, since that used to happen through considerNotify. postValue goes through dispatchingValue. That method skips inactive wrappers and demotes a wrapper whose owner has dropped below STARTED before its callback arrived. Tests should cover: onActive fires once across two started observers; onInactive fires only when the last one stops or is destroyed; no value is delivered twice; and a value posted while stopped arrives after restart.